The card views show the verified badge and the "blocked user" like toast through an older UI helper. Callers are also inconsistent: some use a verified-badge setter and others a tick-badge setter. These calls should go through one shared helper, with one badge call used everywhere, so the old helper can be retired. Badge and toast behaviour in each card must stay exactly the same.

In this live card view, binding the card state parses the user info into a UserProfile. When the user is verified, it calls UiHelper.setVerifiedBadge with the badge view and getUserVerifiedValue(), or 0 if the profile is null, and shows the icon group. Otherwise it hides the group. The like handler calls UiHelper.showToast with the user_blocked_like string and returns early, so neither the like state nor the count changes. Some sibling cards call UiHelper.setTickBadge for the same job. The problem is two names for one operation, split across cards.

I am pointing every card at ActivityUtils, using setTickBadge for the badge and showToast for the toast. Only the import and the two call sites here change. The null-guarded 0 fallback, the visibility toggling and the early return stay as they are. The video, YouTube, carousel, text, image and repost cards get the same swap, and I still need to check any other UiHelper callers before the helper goes away. A test should check that a verified value still reaches the badge view. It should also check that a blocked user still gets the toast with the like state and count left unchanged.